The Workouts list only shows the subscribe banner when the app is the Pro edition. A user on any other edition who has no subscription never sees it, so they have no way to subscribe from there. The banner should appear for every user without a subscription.

Today, when `WorkoutsViewModel` builds its items in `onSuccess`, it always puts the filter first. It then adds a `SubscribeObj` only when `SpartanApplication.getIS_PRO()` is true and `isSub()` on the shared pref manager is false. The edition check is what hides the banner from most users. I want the subscription status to be the only condition. I could keep the edition flag and flip it in tests, but that would leave the real gap in place. Instead I drop the `getIS_PRO()` term and the import that goes with it, and reword the class comment so it no longer mentions the Pro edition.

The order of the items stays the same: filter, then the optional banner, then the headed workout groups. A test should cover three things. A fresh user, with no subscription set, sees "Subscribe". Tapping it starts `SpartanActivity` with screen 12 and `purchase` set to true. Once `setIsSub(true)` is stored, the list shows workouts but no banner. The filter chips should still narrow the list. The status is read each time the items are built, so a new subscription probably only hides the banner on the next load.